The calendar service cannot be used for plan uploads yet. Asking for a factory's job-calendar job types, putting a plan or an outsourced plan on the plan calendar, or checking a resource's capacity on a plan date all throw UnsupportedOperationException. As a result, the upload and merge flow breaks as soon as it reaches the calendar. These calls need to work. Job types should come from the factory's calendar. Each plan should hold exactly one allocation on its resource for its day, and re-adding a plan should move that allocation. The capacity check should report a day whose internal plans allocate more than the resource can make.

Today, `getJobTypesFromJobCal`, `addPlan`, `addExtPlan` and `findCapacityViolations` in `CalendarService` each just throw `UnsupportedOperationException`. A comment above them says the job calendar and the plans' calendar allocations are not written yet. Anything in the time manager or the plan upload that reaches them fails. The gap is the missing storage in `CalendarDAO`, so I am adding four DAO methods there. `getJobTypes` reads the Calendar document of a factory, `saveAllocation` upserts by planId, `getAllocations` filters by resourceId, day and the external flag, and `getCapacity` looks up the resource by key. With those in place, the service methods become thin wrappers.

For job types I pass only the factoryCode. The companyCode parameter stays in the signature because callers already use it. An unset calendar gives an empty list, not null.

Both `addPlan` and `addExtPlan` need the same allocation shape, so I am building it once in a private helper. The helper takes the plan id (stringified `_id`), the tenant, and the resource. For the resource it uses resourceId, then resourceKey, then factoryId, since plans from different upload paths carry different keys. For the day it uses planDate, and falls back to the SCD inside the system plan dates through `PlanDefinitions`. If that value is already a `Date` it is used as-is. Otherwise it goes through `Utils.getDate(..., 0)` so the stored day matches what `findCapacityViolations` queries with. The quantity is the first numeric one of orderQty, qty or quantity, and 0 when none is present. `addPlan` adds the onRoll and excluded sets as lists so they serialize. `addExtPlan` marks the allocation external so it stays outside capacity. I chose to upsert keyed on planId rather than insert. That way adding the same plan again moves its allocation instead of counting it twice, which is what "a plan is allocated once" needs.

`findCapacityViolations` adds up the quantities of the non-external allocations for the resource on the parsed date. It then compares the total with the resource's capacity and returns an array holding a single JSON object when the total strictly exceeds it. Exactly equal to capacity is fine. When the capacity is unknown (no resource document, or no capacity field), it returns an empty array instead of flagging. It also never flags external plans. I use `JSONObject` from json-simple to match the JSONArray the method already returns.

Edge cases I need to handle or accept:
- A plan with neither planDate nor the system plan dates gives a null date string to `Utils.getDate`. I need to check how that behaves.
- A plan with no resource fields at all gets a null resourceId.
- A planDate string and a Date must normalize to the same midnight value, or the query misses allocations.
- Summing `allocation.get("quantity", Number.class)` is safe only because every allocation I write stores a double.

Tests should pin down the following:
- Re-adding a plan leaves a single allocation, now on the new resource or day.
- External allocations never count toward a violation.
- A total exactly at capacity gives no flag, and one above gives one flag carrying allocated and capacity.
- An unknown resource gives an empty array.
- A missing job calendar gives an empty job-type list.
- Quantity falls back in order from orderQty to qty to quantity.

The upload tests that drive plans through the calendar should also stop hitting the exception.